The registration screens open the "LOGINDATA" shared preferences by passing a bare 0 as the mode. Readers have to know what that number means. The calls should state the intended private mode by name, matching the other registration screens, and behaviour must not change.

In Registrazione3, two places call getActivity().getSharedPreferences("LOGINDATA", 0). The first is the privacy checkbox handler, which reads "root" and "codcup" to build the download. The second is the task constructor run by the Fine button, which reads "SMURFID" and "codcup" on the UI thread. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant only makes the intent readable and keeps this class consistent with Avvertenze, the autocomplete fragments and Registrazione2. I prefer the platform constant over a local constant or a shared helper for opening "LOGINDATA". A helper would be a larger refactor than this cleanup needs, and the constant is what readers and lint expect.

Nothing about which preferences file or which keys are read changes. The data the app stores stays reachable because the mode value itself is the same. The class needs android.content.Context in scope. Other registration files add that import explicitly, so I still need to check this file's imports and add it if it is missing. No behaviour test applies. A clean build, and a manual pass through the privacy download and the Fine submission that confirms the stored root, codcup and SMURFID values are still read, are enough.